The DeviceInfo members injector still refers to the logger type by the unclear name `e_2`. Elsewhere, injectors are switching to the readable `app.logging.Logger` type. Update this injector so the logger provider, the factory and the static logger setter all use `Logger`. The injected logger type then matches the rest of the codebase and reads clearly. Behaviour stays unchanged.

Today DeviceInfoMembersInjector imports `app.logging.e_2` and types its logger provider with it. The same type appears in the constructor, in the static `create` factory and in `injectLogger`. The registrationIdProvider path uses `AppSettings` and needs nothing. Sibling injectors are moving from the unclear logger type to `app.logging.Logger`, for example FileAddingHelperMembersInjector and RouteOrderFragmentMembersInjector. If this one is left behind, its signatures no longer line up with the type the component is probably providing.

I'll swap the import for `app.logging.Logger` and retype the four places: the field, the constructor parameter, the `create` parameter and the `injectLogger` parameter. Field assignments and the class comment about field names staying in step with DeviceInfo stay as they are. I am not adding a compatibility alias, because the other injectors do a straight rename. The `logger` field in DeviceInfo itself probably has to be declared as `Logger` too, or the setter won't compile, so that still needs a look. So do any callers of `create` or `injectLogger`. A test should check that injectMembers assigns the provider's Logger instance to `instance.logger`, and the AppSettings instance to `registrationIdProvider`.